The auction-jobs test suite leaves several flows of the shop app untested. Nothing checks that the first entry step saves a draft while rejecting a bad phone number or a non-Chinese name. Nothing checks that the last step refuses an auction with missing fields or an end time before its start. Also untested: searching the task list by plate, opening a failed, bid-less auction, car-model payment needing a chosen method with a repeat check costing nothing, and settled orders showing their settlement date. I want tests that pin these behaviours down so regressions are caught.

The test class already drives whole screens through Robolectric with helpers such as loggedIn, start, type, click, next, column, row, waitFor and lastToast, plus storeCar for seeding a car in a given state. The existing case ending in NoSettlementActivity only covers unsettled orders in the money fragment. The entry screens, the task list, the failed-auction list and the car-model payment screen are not exercised, so I add four tests in the same style rather than building new infrastructure.

For the entry flow I start EvaluateActivity1 and type a plate. I then check the validation order by toast text. A short phone gives "手机号格式不正确", and a Latin name gives "请输入中文姓名". Once both are cleared, saving succeeds with "操作成功". Reopening the screen has to restore the plate, which shows a draft is kept. Empty phone and name are accepted here, which is the edge case I pin down: optional fields are not treated as invalid. On EvaluateActivity4 I walk the required fields in order: summary, base price, start time, end time. Each should yield its own toast. I then pick an end date earlier than the start, feed back a dealer list through receiveResult with request code 12, and expect "结束时间需晚于开始时间". The activity should stay open and the stored car should remain in "draft" state. That last check matters because a server-side refusal must not leave the car half-published.

For tasks I need MyTaskActivity and CarFailActivity imported. I seed a car and then search by plate with tv_vin_code and bt_confirm. The list should narrow to exactly one row labelled "车牌: 京A00007", and tapping it should open EvaluateActivity1. I touch row 0 before searching so the list has laid out first. For failures I seed a car whose window ended an hour ago. It must appear in rv_genaral and open CarDetailActivity with the same token. The detail screen should show "0次出价" and keep ll_bottom gone, since nothing can be done with a bid-less auction.

For payment I open CarModelPayActivity with a VIN and token. Confirming in the dialog without a method should toast "请选择支付方式". Paying by balance should finish the activity. Opening it again for the same VIN must show "0.00", and the second payment must also finish. I use the existing payWith helper rather than repeating dialog clicks.

For settled orders I reuse the money fragment with the taller qualifier, as the unsettled test does, so all rows render. I check the "tittle" extra, the spelling the code uses. The plates should be those whose inFactory flag is not true, and the first row's date should be yesterday. That probably depends on how the fake backend seeds settlement dates, which I should confirm in the fixture.

Other pieces may need work alongside this. The fake server has to enforce the end-after-start rule and the free repeat check. storeCar has to accept start and end times. The fixture must give settled orders yesterday's date. I need to verify each of these before relying on the assertions.